When an email send task is restarted or abandoned while an earlier run is still in progress, the old run keeps acting as if it owns the task. It can overwrite the shared mailer, go on to send, report errors, and run cleanup, which clobbers the state of the newer run and can produce duplicate sends or misleading error messages. A superseded run should quietly stop affecting the task, and only the current run should send, report, and clean up.

Today the run method assigns straight into the `mailer` field, calls `mailer.send()` whenever `aborted` is false, reports "Unable to send through mail port." on any failure on the second port, and always ends with `cleanup( cap && !aborted )`. The task keeps a `worker` thread field, so it can probably be restarted with a new thread while an old one is still blocked on the network. The old thread shares every field with the new one. It can replace the `mailer` that the new run (and probably abort logic) relies on, and its late send, error, or cleanup then lands on the current run.

My fix is to have each run work on a local `Filemailers` and publish it to the field only if `worker == Thread.currentThread()`, checked under the object lock. I gate both `send()` calls, the error notification, and the final cleanup on that same check. Cleanup runs inside a synchronized block so the check and the cleanup happen together. Checking `aborted` alone is not enough, because a restart probably clears it, so ownership has to be tied to the thread. A stale thread may still be inside `send()` when it is superseded; I can't stop that here, but its results are then ignored. A test should start a run, replace `worker`, and check that the stale run neither sends, notifies an error, nor calls cleanup, and that the field still holds the newer mailer.